When a saved contact account disappears from the system, its stored settings are cleared from its numbered slot, but that leaves a hole in the saved account list. The next time the list is read, reading stops at the hole, so every saved account after it is silently lost, along with its selection, default, read-only and target settings. New accounts are also appended after the old last slot, so they end up past the hole too. Removing an account should keep all other saved accounts and their settings intact, and new accounts should land right after them.

Right now the sync loop walks `savedAccounts` with a slot counter `z`. For any account no longer in `currentSystemAccounts`, it marks the account excluded and removes that slot's `MULTI_ACCOUNT_<z>_*` preferences, including `_slave` and `_forceToTarget`. Nothing else shifts. The existing comment already says what that leads to: the saved list is read slot by slot and stops at the first missing slot, so everything after a removed slot disappears on the next load. The append step makes it worse. `sizeK` starts at `savedAccounts.size() - 1`, so new accounts are written after the original highest slot, beyond the gap, where the reader will never reach them.

I want the slots to stay contiguous. I'll keep a second counter, `kept`, for the next free compact slot. When an account is retained and `kept != z`, I move its seven stored fields from slot `z` down to slot `kept`, clear the old slot, and apply. After the loop, `sizeK` becomes `kept - 1`, so appending continues directly after the last surviving slot. With three saved accounts in slots 0 to 2 and one of them removed, the first new account then goes to slot 2.

I'm copying the stored preference values instead of rewriting each slot from the in-memory `ContactAccount`. That way every field, such as `forceToTarget` or `isDefault`, is carried over exactly as it was saved, and I don't depend on the object holding all of them. The other option would be to teach the reader to skip gaps. But the reader has no upper bound to scan to, and existing stored data would still be broken, so compacting on write is the simpler fix. The move uses defaults of null for the strings, false for the booleans and -1 for `forceToTarget`. I still need to check that these match the reader's defaults so a moved slot reads back the same as the original.

Ordering makes the move safe. `kept` never exceeds `z`, so the target slot is always one that was already cleared, either by a removal or by an earlier move. Removing the first account, which the existing `@todo` worries about, now just shifts everything down by one. Removing several accounts, or removing the last one, works the same way. The approach assumes that iteration order over `savedAccounts` matches slot order, but the existing `z` counter already assumes that. The removed accounts stay in `savedAccounts` flagged as excluded, as before. I should probably confirm that the code building `returnSet` still handles that correctly.

A test should save three accounts with distinct values in every field, remove the middle one from the system list, and run the sync. It should then check that slots 0 and 1 hold the first and third accounts with all seven fields intact, that the old slot 2 keys are gone or reused by a new account, and that reading the list back returns every surviving account. Further cases should cover removing the first account, and removing one while adding a new one, to pin down where the new account lands.